The WeChat and QQ share buttons on the emoji screen get the screen's activity through an unclear accessor, `q()`, on their host. The base page class no longer provides that accessor. Both buttons should still share the current emoji item from the hosting activity, and the project must keep building.

The click listener switches on the view id. For `btn_weixin` and `btn_qq` it calls `EmojiShare.getInstance().shareEmoji` with `host.q()`, the matching `SharePlatform`, `host.emojiItem` and an empty string. Other ids do nothing. The host is probably a fragment built on `BaseFragment`, and that class now offers only `onSelected`, `b`, `c` and `j` beyond the support `Fragment` API. So `q()` has nothing left to resolve against, and its meaning was unclear anyway. The standard `getActivity()` says plainly what the share helper needs: the hosting activity. The same substitution is needed in the other places that call `fragment.q()`, namely the recommendation share listener and the float button listener.

I am not re-adding a `q()` alias to the base class. That would keep an opaque name alive for no gain.

One edge case: `getActivity()` returns null when the fragment is detached. A click normally arrives only while the fragment is attached, but `shareEmoji` probably still needs a look for how it handles a null context.

A test should check two things. Tapping each button should pass the attached activity, the right platform, `emojiItem` and "". Any other id should not share at all.